The channel page's tab row still types its tabs as the old ContentType enum, while the channel screen now builds and remembers its tabs as ChannelTab values. The two no longer match. The tab row, its fallback selection and its indicator need to work with the channel's own tab type, so the page compiles and shows the right selected tab.

In the tabs-row branch of ComposeContentLambda, the code reads the stored selection. If the list contains it, that value is used; otherwise it falls back to ContentType.Content. Case 5, which positions the indicator, also casts its second argument to ContentType. The channel screen now remembers ChannelTab.Content and builds the list from ChannelTab.values(), leaving out Settings unless the channel is the viewer's own. Casting those values to ContentType would fail at runtime. The fix is to switch these casts and the fallback to ChannelTab. I keep the existing fallback logic, so a stale selection, such as Settings after ownership changes, still resolves to Content and doesn't leave the row pointing at a tab that isn't there.

The label now comes from ChannelTab's toString, which translates the key (Content's key becomes "Videos"). This probably needs no change here, but the ItemLambda rendering still needs a look. A test should check that a selection missing from the list falls back to ChannelTab.Content, and that the indicator finds the right position.